In the institution list, recycled rows keep showing the previous institution's logo and description when the current institution has none. A row with no logo should show no image, and a row with no content should show no description text. This avoids one institution appearing with another's details.

The adapter reuses convertView through the ViewHolder pattern. In getView, the logo is loaded with Glide only when getLogo() is non-null. The description is set only when getContent() is non-null. When either is null, nothing touches holder.ivhead or holder.content. A recycled row therefore still shows the last institution's image or text. Glide could also finish a request started for the previous occupant and paint that image late. So I cancel any pending load with Glide.with(mContext).clear(holder.ivhead) and then set the drawable to null. For content, an empty string is enough.

I'm choosing a blank image over the defaultpic placeholder so I don't change how the error path looks. The same gap exists in Inst_list_adapter and Inst_list_adapter2_new, so they need the same fix. The other conditional fields, such as the name, probably still need a look. A test should scroll a list that mixes items with and without a logo or content. It should check that the null rows show no stale image and no stale text.